There are two problems in MeetingController's file. First, `getInstance` can hand out two different controllers for the same CliqUser when it is called from several threads at once. Second, `CliqGlideImage` starts Glide loads that are never cancelled when the image leaves composition or its keys change. Each user should get exactly one controller, and stale image loads should stop instead of leaking or writing into dead state.

`getInstance` reads `instances[cliqUser]` and, if that is null, creates a controller and inserts it. The existing comment already notes that each Hashtable call is synchronized on its own, but the pair is not. Two threads can both see null and both create a controller, and the second insert overwrites the first while both callers keep their own instance. Marking the companion function `@Synchronized` makes the check and the insert one critical section. That is the smallest fix given the Hashtable. Switching to ConcurrentHashMap with getOrPut would still run the factory more than once under contention. I'll update the comment so it stops describing the race as present.

In `CliqGlideImage`, the `remember(model, signature, requestOptions)` block starts the request but discards its result. So the Glide target is never cleared on dispose or on a key change, and an old request can still finish and write into `glideDrawable`. I'll keep the value that `remember` returns, which is probably the target from `into(...)` (I need to confirm that is what the block yields), and clear it with `Glide.with(context).clear(target)` in a `DisposableEffect` keyed on it. When the keys change, a new target is remembered, so the effect disposes the old one. A test should check that only one instance exists under concurrent calls, and that `clear` runs on dispose and on a key change.